The profile module's data-binding classes do not compile. The item-account binding, like several others, refers to view ids through `R$id`, which the Java compiler cannot resolve as a source reference. It also leaves out the abstract methods that every ViewDataBinding subclass has to implement. I want these bindings to build cleanly against the real `R` class and the binding base class, with their behaviour unchanged: the same view-to-slot mapping and the same rebind logic.

ItemAccountBindingImpl imports `trade.markets.profile.R$id` and fills `sViewsWithIds` with eight ids (conItem through itemEquity) mapped to slots 1 to 8, with slot 0 kept for the root. In Java source the nested class has to be written `R.id`, so I will import `R` and write `R.id.conItem` and so on. I will keep each slot number exactly as it is, because the constructor's `mapBindings` call depends on that ordering. The class also never overrides `setVariable` or `onFieldChange`. ViewDataBinding declares both as abstract, so the subclass cannot compile without them.

This layout has no bound variables and no observable fields, so the honest implementations return false from both. `setVariable(variableId, variable)` returns false because there is no variable for it to accept. `onFieldChange` returns false because nothing is observed, so no field change should mark the binding dirty. `mDirtyFlags` stays as it is and still only records whether the first pass has run. I prefer this to a switch over BR ids, because a switch would imply variables that the layout does not declare. ApplyAccountBinding is the one sibling that really dispatches on `BR.applyAccountData`. The other bindings (TypeName, Exclusive, the banner, order-type, plain-text, select-item, strategy and search ones) need the same two no-op overrides, and the id-based ones also need the same `R` import fix. I should also check any remaining `R$` references elsewhere in the module. For a test, inflating the item-account layout should bind all eight views to the right fields, and `setVariable` should return false for any id.